The learn-more bottom sheet's button and page handling is meant to be run by shared listener classes outside the sheet. Today they cannot reach the sheet's callbacks, view binding or pager adapter. The sheet's buttons and page changes need to work through those listeners.

LearnMoreSheet keeps onUnderstandButtonAction, onOkButtonAction, onNextButtonAction, the lateinit binding and the lazy pagerAdapter private. Meanwhile ViewClickListener imports LearnMoreSheet and follows a pattern of casting its target to a fragment and reading members like binding and viewModel directly. The ChangePasswordFragment case is an example. Any such case for this sheet, and probably a page-change callback too, fails to compile while those members are private. I drop private on those five members and leave pages private. I could add forwarding methods inside the sheet instead, but the other listeners read fields directly, so matching that keeps things consistent.

The single lazy adapter still matters. The page callback and the subtitle handler must both use this one instance so they count the same pages. Reading binding from outside before the view exists would throw, but these listeners only fire once the sheet's view is built. I still need to check the calling classes. A test should check that tapping understand, ok and next calls the matching callback. Ok and next should receive the current page index. The subtitle should track the adapter's page count.